Several fragments assign a freshly built object to a local variable only to return it on the next line. This happens in VideoFragment's static newInstance() factory and in its list adapter's newView(). It adds noise and trips "redundant local variable" inspections. These spots should return the value directly, with no change in behaviour.

In VideoFragment, newInstance() constructs a VideoFragment into a local named f, leaves a blank line, and returns f. The cursor adapter's newView() inflates R.layout.item_videos into v and returns v. Neither local is touched between assignment and return, so the variables carry no meaning. I can collapse each to a single return of the expression. The inflate arguments stay the same: the layout, parent, and attachToRoot false. The returned objects are therefore identical.

FolderListFragment, TvShowsFragment and FileBrowserFragment have the same pattern in their newView or newInstance methods. I'll clean those up together so the codebase stays consistent. No call sites need to change, because the signatures and return values don't change. There are no edge cases: construction and inflation happen exactly as before. A test would only need to confirm that newInstance() still returns a VideoFragment and that list items still inflate from the same layout. Existing UI coverage should already exercise that.